Several classes, including the media notification code, spell out fully qualified names such as android.os.Build and android.app.Notification inline where a simple name would read the same. This clutters the code and is inconsistent with the rest of each file. Calls should use short names, with no change in behaviour.

In the media notification builder, the LOLLIPOP and O version checks write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. The category call uses android.app.Notification.CATEGORY_TRANSPORT, even though the same builder chain already says Notification.PRIORITY_HIGH with the short name. I want all of these to use Build and Notification. Notification already resolves unqualified here, but I still need to confirm it is android.app.Notification and not a compat class, because CATEGORY_TRANSPORT has to come from the same type. Build is probably imported already. If it isn't, I add the import. I also check that nothing else in the file is named Build.

The same cleanup runs across other classes. Where a simple name isn't imported yet, I add imports for LocalBroadcastManager, ContextCompat, ActionBar, SwappingHolder, PermissionEnum and the RxJava Function. In PermissionsActivity, rebus.permissionutils.PermissionUtils stays fully qualified. Its simple name would probably clash with the project's own util.PermissionUtils, which that file already imports. Nothing here should change behaviour, so a clean build is the main check. A quick test that the playback notification still gets the "playback" channel on O and later, and the transport style on Lollipop and later, would confirm it.